When text is shared into the app through a content URI, reading that URI can fail because the file is missing, the provider refuses access, or an I/O error occurs. Today that failure crashes the receiving activity. It should be handled the same as receiving no text, and the stream should always be closed.

In IntentReceiverActivity, the shared URI is opened with contentResolver.openInputStream. The stream is wrapped in an InputStreamReader and read fully as UTF-8 text. A null stream already counts as no text. Two things are wrong. The stream is never closed. And any IOException from opening or reading, or a SecurityException when permission on the URI is missing or revoked, goes up uncaught and takes down the activity. The blank-or-null check that comes next already deals with the empty case, so the simplest fix is to have failures produce null too.

I'll switch let to use so the stream closes even if reading throws. Then I'll wrap the open-and-read in a try that catches IOException and SecurityException and returns null, with nothing else caught. FileNotFoundException is a subclass of IOException, so it is covered. A test should check that a throwing provider and a permission failure both end up on the no-text path.